In TaskGroups, every place that uses the task group set wraps the result of groupSet() in a raw (ObjectSetModel) cast. These casts are redundant. They also make the code noisy and produce raw-type warnings. The call sites should use groupSet() directly and behave exactly as they do now.

Three places cast groupSet() to a raw ObjectSetModel. fullSet puts it in the array given to CompoundSetModel, next to the static nullSet. groupList() passes it to Lists.set with the "name" attribute and default ascending ordering. The header passes it to ActionBuilder.defaultRefreshAction. Because groupSet()'s return type now fits each of these parameters, the casts add nothing at runtime. Their only effect is to drop the generic type and trigger unchecked or raw-type warnings. Dropping them leaves the checks to the compiler, so a future change to groupSet()'s type shows up at compile time instead of being hidden by a cast.

I still need to confirm that groupSet() really returns an ObjectSetModel (or a subtype) with a compatible type parameter. If it returns a broader type, the array element and the two method calls will not compile, and the fix would belong in groupSet()'s signature, not back in the casts. The raw ObjectSetModel[] array can stay as it is. Behaviour should not change, so a successful compile is the main check. A light test that the group list and the refresh action still work is enough.